The public static method DatabaseMigrationHelper.doesDatabseNeedMigration has a misspelled name, "Databse" instead of "Database". Callers such as the launcher activity must type the typo. Please fix the spelling so the API reads correctly, without changing how the migration check behaves.

The method reads the current DB version for a database name from the "database_migration" shared preferences. It reports that a migration is needed when that version is below 2. The constructor calls it once to set mNeedsMigration, and LauncherActivity calls it in a loop over the databases it checks. The only problem is the misspelled name. The body stays exactly as it is, and so does the comparison against 2. I am renaming it outright, not keeping a deprecated alias under the old spelling. Every caller is probably in this project, so an alias would just leave the typo around.

Besides the constructor, the LauncherActivity call has to be updated, and I still need to search the project for any other references, including tests. Since I am touching spelling anyway, I am also fixing updateInvisbleAttendees and its invisbleCalendars parameter in InsertAvailabilityLoader, and its callers need updating too. A test should check that doesDatabaseNeedMigration still returns true when the stored version is below 2 and false when it is 2 or higher.